Some local variable names in the home activity are misleading. The intent that starts the login screen is named as if it opens the home screen. The file-relocation helper takes any extension as a parameter, yet it calls its file array and loop variable "pde" files. This makes the code harder to read and easy to misjudge when someone changes it later. The names should say what the values really hold. Behaviour, logging and the move logic must not change.

In HomeActivity's else branch, the intent to LogInActivity is named mgHome, which suggests a home screen rather than the login screen. In fixFileLocation, the array from listFiles is called pdeFiles and the loop variable pdeFile. The method is generic, though: it filters on whatever extension it receives and moves each "{id}{extension}" file into "{id}/targetFileName". The "pde" names only fit one caller, so a reader could wrongly assume the method handles only .pde files. The comment about moving "{id}.pde" to "{id}/data.pde" is an example, and I'm leaving it alone.

The fix is a pure rename: loginIntent for the intent, files and file for the listing and loop. I'm not extracting helpers or changing the method signature, because the goal is readability with no change in behaviour. The null check on the listFiles result must stay, since it covers a folder that can't be listed. The rename must reach every use, including the renameTo call, the log message that prints the source file, and the magazineId derivation from the file name. I'm making the same kind of readability renames in several other classes at the same time. They are independent, so nothing else needs to change.

No new test is needed. Existing behaviour should hold: with no notification file path, the activity still starts LogInActivity with ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP, then finishes. A file named "{id}{extension}" still ends up at "{id}/targetFileName" under the target directory. A check that the project compiles and an existing relocation test, if there is one, would confirm this.